When a cluster website is edited, its site type can be changed to the main site even if another website is already marked as the main site. That leaves more than one main site. Editing should refuse this and tell the user that the unified main site already exists.

The update branch loads the existing ClusterWebsite by keyId and remembers its old webSiteCode. It then overlays the request values with WebHelper.queryEntity, sets the creator name and update time, and goes on to check the code only if it changed. Nothing checks siteType, so a second website can be switched to "MainSite" without complaint. I need to capture the old siteType before queryEntity overwrites the entity. Then, only when the new type is "MainSite" (case-insensitive) and the old one was not, I call clusterWebsiteService.isExistSiteType. If that returns true, I write a failure JsonHelper result and return early, before any save. This follows the same early-return pattern the code already uses, so the error reaches the client the same way.

I skip the lookup when the site was already the main site. Otherwise the existing main site would find itself and block its own edits. I still need to check whether the add path needs the same guard. A test should cover three cases. Promoting a second site to main site is rejected with the message. Editing the current main site still saves. Changing a site to a non-main type still saves.